The EE activation flow crashes when the entitlement server returns an eSIM device that has no eUICC object: reading its state throws a null pointer exception. A device entry without eUICC data should be tolerated, not crash activation status handling.

In the loop over matched service instances, the code takes `esimDevice.getEuicc()` and at once logs `euicc.getState()`. The response can carry an esimDevice with no euicc, so that dereference throws. The same pattern appears later: once the eid matches `ActivationManager.settings.eid`, it fetches the euicc and reads its state without checking for null. The comment already notes that `esimDevice` itself can be null, and that case is guarded, but the euicc is not.

In the loop I skip the instance with `continue`, so the remaining instances are still examined. Returning early would stop that. In the eid-matching method I add a null check on the euicc to the existing condition, so `matchedStatus` stays at its -1 default instead of crashing. I have not checked whether `getEid()` can also return null; that is worth a separate look. A test should feed a response whose esimDevice has a null euicc and confirm that no exception occurs and that the other instances are still processed.